The post list that shows posts on a span grid does not build: its span handling does not match the current post span model and the grid layout's size lookup. The grid needs to compile and give each post its stored width and height in cells.

In PostRecyclerView, getSpanSize passes span.width and span.height straight into FloatPair. Positions with no entry get FloatPair(1f, 1f), so FloatPair takes floats, while the span's width and height are probably whole cell counts. setSpans keys the map on span.pos, but the PostSpan property is named Pos. The reason for that capitalisation is unclear, but it is the name I have to use. Both places fail to compile. I will convert width and height with toFloat() and switch to span.Pos in the key and in the constructor call.

Renaming the PostSpan property would touch every caller, so I adapt this file instead. SpannedGridLayoutManager reads the sizes back with toInt(), clamps the width to between 1 and its widest allowed span, and keeps the height at least 1. Whole numbers therefore round-trip unchanged. A test should check that a stored 2x1 span comes back as 2x1, that a missing position gives 1x1, and that setSpans keys entries by Pos.